The methods in this activity that write the "birth" file and the other small files open a FileWriter, append a string and then drop the writer without closing it. The text may stay in the writer's buffer and never reach disk, and the file handle stays open. The birth-year methods also format the current year with "YYYY", which is the week-based year. Near New Year this is off by one from the calendar year. Each write should land in the file at once, and the computed year should always be the calendar year.

Every writing method here follows the same pattern. It checks that the target file exists, assigns `writer = new FileWriter(file)` or `new FileWriter(file2)`, appends a computed value plus a numeric suffix, and catches IOException only to print it. Nothing flushes or closes the writer. A FileWriter encodes through an internal buffer, so a short string like a year or a density value can sit in that buffer and is not written out when the object is collected. The bytes then never reach the file, and each call also holds a descriptor open until the object is collected. That explains why the files can read as empty or stale even though the method returned normally.

The second problem is in the writeBirthYear methods. Each one parses `new SimpleDateFormat("YYYY").format(new Date())` back to an integer and subtracts its constant. In SimpleDateFormat the uppercase Y is the week year. In the last days of December or the first days of January it can belong to the neighbouring year, so the stored value would be off by one for a few days each year. The lowercase "yyyy" is the calendar year, and the rest of the computation is built around that. The comment in writeBirthYear9483 describes the week-year behaviour, so I will reduce it to the parts that stay true: the "" prefix turns the number into text, and a negative difference gives a leading minus.

For the writers, I will call `writer.close()` right after the append, inside the existing try. close() flushes first, so this one call fixes both the lost data and the open handle. I considered rewriting each method with try-with-resources. That would also close the writer when append itself throws. But there are many near-identical methods here and in the related activities, and the writer is assigned to a variable declared outside the try. A one-line addition keeps each method's shape and its existing error handling. The path where append throws still skips close, and that needs its own look later.

The scope is wider than this file. The same "YYYY" formatting and the same unclosed writers appear in Index11Activity, Iteration13Activity, Abs12Activity and another activity that calls `.append(...)` on an anonymous FileWriter. All of these are fixed together so the shared "birth" file behaves the same no matter which method writes it last. Other files in the project probably repeat the pattern and need the same check.

Some behaviour does not change. The writers still open without the append flag, so each call still truncates the file and the last writer wins. Methods still do nothing when the file is missing. A year below the constant still produces a negative number, so values like the one in writeBirthYear9483 still start with a minus sign. The difference is still not zero-padded. The methods that write strLine inside their read loops now close each writer inside the loop body, so every iteration still replaces the file's content.

A test should create the target file, call one writeBirthYear method, and read the file back with a separate reader. The content should equal the calendar year minus the constant, then "-01-01", then the suffix. The test should pass without forcing a collection, which shows the data was flushed. Because the date comes from `new Date()`, the year check needs either a run with the clock set to late December, or a comparison against the calendar year taken from Calendar. The density and strLine methods need the same read-back check on their files.